In the ad-config callbacks, the local `ADConfigInfo` is held in a variable called `aDConfigInfo`. That casing is awkward and breaks ordinary Java camelCase conventions. It should read as normal camelCase in every callback that builds and saves the ad config, so the code is easier to read and consistent. Behaviour must not change.

In `HomeAdConfigCallback`, when an ad bean exists, the code creates an `ADConfigInfo` in a local named `aDConfigInfo`. It copies `appId`, `splashId`, `interstitialId`, `nativeId` and `rewardId` from `trackManager.getAdBean()` into the app, screen, insert, info-stream and encourage setters. It then calls `ConfigStore.saveAdConfig`. After that block, `saveAppConfig` runs in either case. The variable's odd capital "D" is unclear in origin and just hurts readability. I'm renaming it to `adConfigInfo`, which is the natural lower-camel form of the type name.

This is a rename of a method-local variable only. The setter calls, their order, the saved fields and the conditional saving all stay the same. `SplashAdConfigCallback` has the identical block and should be renamed the same way so the two callbacks stay parallel. Other callbacks with the same pattern probably need a look too. No public API changes, so no caller is affected. A test isn't really needed beyond compiling. If one exists, it should confirm that the saved ad config still has the same id mapping.